Quick app pages (.ux and .nml) can pull in other pages with <import src="...">. The project index records nothing about these imports, so there is no way to learn which pages import a given page. We want the index to keep, for each imported page, the paths of the pages that import it, so editor features can look this up.

Right now the HTML index writer stores elements under the ELEMENT constant, but attributes and events use the literal strings "html.attribute" and "html.event". The reader only has a way to query elements. I am making the reader able to query attributes, events and page references too, so every category key should be a shared constant. That way the writer and reader cannot drift apart. I am adding ATTRIBUTE, EVENT and a new PAGE_REFERENCE category. The new writePageReference keys each entry by the target URI string. It stores a two-element String array of target and importing page path, and the location is the importing document, so the reference probably gets dropped when that page is reindexed.

The quick app module processor needs to parse the page for import elements and call the new writer method. It resolves sources that have no extension against the page's own extension. The reader then groups the stored arrays into a map from target to an ordered set of paths. A test should check that two pages importing the same target give one key holding both paths, and that an extensionless src resolves correctly.